The app-start test publishes two houses to the backend replacement and saves a screenshot of the sale list, but both houses are published with no photos. As a result the list's thumbnails are never exercised and the screenshot shows empty image slots. The houses should carry real device photos, and the screenshot should be taken only after those thumbnails have loaded. That way the test and its saved image reflect what a returning user actually sees on the sale list.

Right now startShowsTheSplashThenTheSaleList calls publishHouse with only the owner's uid, a type, a price and a description. It checks that the newest description heads the list and that the tabs are visible, then it draws the decor view into a bitmap and compresses it to a PNG. Nothing in the listing has a picture, so the image path through the backend replacement and the list adapter's thumbnail loading is never touched. publishHouse probably already accepts trailing photo paths, and I need to confirm it forwards them to the upload.

I need files on the device to hand over as photos. The simplest way is to build them in the test: a small bitmap erased to one colour, compressed as JPEG into the context's cache directory, named by the colour's hex value. Distinct colours make it easy to tell in the screenshot which house got which photo. The first house gets two photos and the newest gets one, which also covers a multi-photo listing.

The thumbnails arrive on the image loader's own threads, not on the main looper. A single idle of the main looper is not enough: the loader posts its results back only after its threads finish. I considered waiting on a condition the way waitFor does, but there is no obvious view state to poll that means "image drawn". Instead I repeatedly idle the main looper and sleep briefly between passes, 20 passes of 50 ms, so the background fetches can finish and their results get applied. The existing assertions on order and tab visibility stay unchanged.